The unit preferences screen still refers to GeoFormat and Services.getWidgets, names the rest of the codebase no longer uses. Its format statics now live on Format, and the widget factory accessor is getWidgetFactory. The screen has to follow those names so the project builds again.

UnitPreferencesScreen.validate writes the chosen indices into GeoFormat.imperialUnits and GeoFormat.dmsFormat. Imperial is stored as 1 when the unit dropdown index is 1, and DMS as 1 when the angle dropdown index is 1; anything else stores 0. buildItems gets its factory from Services.getWidgets. Other classes such as PositionForm and MapSettingsForm now read Format.dmsFormat and call Format.parseAngle and Format.formatAngle. ContactManagerPlugin calls Services.getWidgetFactory. So this screen has to write to the same Format fields, or the forms that read them will never see the user's choice.

I am only changing the referenced names. The index-to-flag mapping stays as it is, and the insertion-order comment in buildItems stays valid: Metric is 0 and Imperial is 1. Other users of the old names still need to be found across the project. A test should select Imperial and DMS, call validate, and check that Format.imperialUnits and Format.dmsFormat both become 1, and 0 for the other choices.